The attachment picker can hang for good while it loads the gallery. If one of the media queries returns no cursor or fails part-way, the caller waits forever, and the waiting loop can also miss a completion signal that arrives at the wrong moment. Pictures already saved in the app's own attachment folder also get a path that does not point at the file, and thumbnails are not read in the order the matching step expects. Loading should always finish, even when a query comes back empty or fails. Every attachment should resolve to a real file path.

Right now each background loader in AttachmentHolder sets its mDones flag and calls notifyAll on mLock only at the end of a successful try block. When the thumbnails query gives a null cursor, the loader returns early and never sets mDones[1]. An exception goes through the catch, which closes cursors and rethrows, and the flag is never set there either. The same gap exists in the second loading path: when the images query returns null, it returns without setting mDones[0]. In every one of these cases the caller's wait loop never ends.

The wait loop has a second problem. It checks the flags outside the lock and only then enters synchronized to wait. A loader can set its flag and call notifyAll between that check and the wait, so the notification is lost and the caller sleeps until some other notify happens, if one ever does. My fix is to move the synchronized block outside the while, so the check and the wait both run under mLock. The loaders set their flag before they take the lock to notify, so a flag set after the check can't be missed: the notify can only run once the waiter has released the lock inside wait. Taking the monitor also makes the flag write visible to the waiter. I'm moving the signalling into finally blocks rather than copying it into each early return and catch, so any way out of the try still signals. The catch keeps closing cursors and rethrowing. In the path that handles mDones[0], I signal just before the null-cursor return. I still need to check whether that loader has other exits, such as exceptions, that skip the flag.

Two data fixes belong here too. For entries in the app's own folder, the location column probably holds a path relative to the attachment directory, so I prefix it with ATTACHMENT_PATH to get a usable filepath. The thumbnails query currently has no sort order. I'm ordering it by IMAGE_ID times -1, which reads thumbnails with the highest image id first, probably to line them up with image cursors read in descending _id order. I should confirm that the images query this loader pairs against really uses that order.

Tests should pin down four things. A content resolver that returns null for each query, and one that throws, must both let loading return instead of blocking. A loader that finishes before the caller starts waiting must not cause a hang. App-attachment thumbs must carry a filepath that starts with ATTACHMENT_PATH. Thumbnails must attach to their own images when several exist.